When self-stock groups are synced, the request for stock codes should name only the groups that still have no stock list loaded. Groups already loaded and the anonymous group should be skipped so nothing is fetched twice. A null group list should give null.

SelfStockCodeFormatter.extractStockCodes takes the list of SelfStockGroupPo and decides which group ids go into the group sync request. Its result should cover only the groups that have not been filled yet. A group whose SelfStockPos is set, even to an empty list, already has its data. The anonymous group, marked by SelfStockGroupPo.ANONYMOUS_GROUP_ID, should never be requested. For a null input the method should return null, not an empty list, so callers can tell "nothing passed" apart from "nothing to ask". I still need to check how callers treat that null.

The test I am adding to SelfStockSyncRulesTest pins this down with three groups. "loaded" has an empty stock list set, "empty" has none, and the third uses the anonymous id. The expected result is exactly ["empty"] in that order. A second assertion covers null in, null out. Using an empty list, rather than a full one, is deliberate: it marks the line between "loaded but holds nothing" and "never loaded".